The order-return screen doesn't compile against the current view model. The view model now exposes the selected order items and the return-reason data through accessor functions, not properties, and the fragment still reads them as properties. The screen must build again and keep working as before: the item-count check, building the return items, and observing return reasons.

The fragment reads viewModel.selectedOrderItems in two places in the forward-button click handler. The first compares its size with the adapter's selected count before allowing navigation. The second iterates it to build the ReturnItem list. It also observes viewModel.returnReasons to react to the SUCCESS status. The view model now offers getSelectedOrderItems() and getReturnReasons() instead, so these property reads no longer resolve. The same kind of accessor shift is happening across other screens in this sweep, for example getAutoCompleteResponse() and isBasketNow(). The fix is to call the accessors at each of the three sites. I don't want to add back-compat properties to the view model, because that would keep two ways of reading the same state.

The logic must stay unchanged. The count comparison, the fields copied into ReturnItem, and the event handling in the observer remain as they are. I should probably confirm that getSelectedOrderItems() returns the same live list and not a copy, since the size check depends on it. A test should pin down that navigation happens only when the adapter's count equals the accessor's list size, and that every selected item becomes a ReturnItem.